The floating ball's animations and its percentage are hard to work with and not clearly tied to anything real. The view drives its slide-to-edge and pop-in scale animations through an animator class whose type and methods have unclear one-letter names, so nobody can tell what each call does. The number drawn inside the circle comes from a vaguely named cleaning-manager call. I want the animations written against the standard NineOldAndroids ValueAnimator API, with timing unchanged, and the circle to show the share of device memory currently in use. That keeps the feature maintainable and the figure meaningful to users.

Today FloatingView builds its edge-snap animator with an.b(values), sets a duration of half a millisecond per pixel travelled, attaches an update listener and an end listener, and starts it. The pop-in scale animation first cancels any running scaleAnimator, sets scale to 0 and invalidates. It then runs from 0 to 1 over 300 ms after a 500 ms delay, using a DecelerateInterpolator(1.5f). The calls are an.b, b, a and d, and their meaning is unclear from the names alone. drawFloatingCircle reads CleaningManager.getPercentage, and so does the percentage refresh thread.

I am moving to com.nineoldandroids.animation.ValueAnimator. The one ambiguity is the factory. an.b is used both for the edge values and for (0f, 1f), so it must be overloaded. EdgeAnimationUpdateListener casts the animated value to Integer, so the edge animator becomes ofInt, which probably means values needs to be an int array. ScaleUpdateListener casts to Float, so the scale animator becomes ofFloat. The remaining calls map to setDuration, addUpdateListener, addListener, start, setStartDelay, setInterpolator and cancel. The 300 ms duration, the 500 ms delay, the interpolator and the cancel-before-restart guard all stay as they are, so two animators never write to scale at once. I am swapping APIs rather than hand-rolling a Handler-driven animation, because the listeners already expect an animator callback shape.

Every listener has to follow. ScaleUpdateListener switches to AnimatorUpdateListener and reads getAnimatedValue. The edge update listener moves layoutParams.x and skips updateViewLayout once the window token is gone, so a view removed while sliding does not throw. EdgeAnimationListener still needs a look to confirm it implements the new Animator.AnimatorListener.

For the percentage, both the circle and PercentUpdateThread call CleaningManager.getUsedMemoryPercent. It computes (total − available) × 100 / total and returns 0 while totalMem is not positive, so a device that has not reported its total draws 0 rather than dividing by zero. Other callers of the old names, such as HotWordPresenter, need updating too. Tests should pin that totalMem 4000 with availMem 1000 gives 75, that storage with 50 of 200 blocks free gives 75, and that cleanMemory never ends this app's own package.